The views are looked up with `findViewById` and then cast by hand, for example `(ImageView) view.findViewById(...)`. `findViewById` is generic on current SDKs, so these casts are redundant and make the code noisy. Remove them across the adapters, activities and fragments, so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

In `GoodsGridAdapter.getView`, the holder fields `ivGoodsRecommend`, `tvGoodsRecommendTitle` and `tvGoodsRecommendPrice` are filled by casting the result of `view.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The explicit cast adds nothing, and it probably draws a redundant-cast warning. The same pattern appears in `ShopCardDetailActivity`, `ShopCardHomeFragment`, `GoodDetailFragment`, `GoodDetailActivity`, and in `ShopCardHomeAdapter`'s `helper.getView` calls. I am dropping the casts as one sweep rather than leaving them mixed.

This only compiles where the target is a typed field or a local variable, which holds for every site I touch. Casts on other results stay, such as `(Integer) textView.getTag()` and `(AnimationDrawable) getBackground()`, because those APIs are not generic. Runtime behaviour is unchanged: a mismatched view type still fails with the same ClassCastException at assignment. There is no new logic to test, so a clean build and the layouts still inflating are enough.